The journey tests for checkout, rooms, messages, direct chats, the personal space, live connection and notifications each pin their own small screen qualifier. They also reach into rows through a raw semantics click. That click bypasses what a user does and can pass on items the user could not reach. These tests should run on the shared harness screen and press controls the normal way. State they check right after an action should be settled before the assertion, so they test the app as people use it.

Today each of these test classes carries a Robolectric screen-size Config qualifier. RoomAdminTest also defines a tap helper that waits for a text and then fires SemanticsActions.OnClick on it. Its own doc comment explains why it exists: rows low in a half-open bottom sheet are clipped on the small test screen. So tap works around the screen size rather than driving the UI as a user would. CheckoutTest, MessagesTest and RoomAdminTest call tap throughout. I drop the per-class qualifier so the harness's default screen applies, which probably has room for those sheet rows. Then tap has no reason to exist, and every call becomes the harness click. I remove tap from the RoomAdminTest file, along with the onNodeWithText import it alone needed there. Other test files that call tap need checking too.

Without the semantics shortcut, assertions that follow an action can read stale state if recomposition has not happened yet. So before each enabled or disabled check on the checkout submit button, I advance a frame. In RoomAdminTest I split the chained OnClick and assertIsSelected on the approval radio into three steps: the action, a frame, then the assertion. I am assuming the harness provides frame and click. That needs a look.

The tests should still pin down the same behaviour. The submit button stays disabled until the confirmation is ticked and a valid transaction ID is typed, a bad ID like "tx #1" keeps it disabled, and it is disabled again after "طلب آخر". The selected join policy still reaches the server, and the reply, reaction, delete and whisper flows still work with ordinary clicks.